The property descriptors on the IntervalsEventBox entity metadata class are declared as raw Property. Nothing ties them to IntervalsEventBox, which loses compile-time checking and probably produces raw-type warnings. The same cleanup is being made across the other entity metadata classes, so this one should match them: each property, including the id property, should be typed by its owning entity.

Right now IntervalsEventBox_ declares id, intervalsId, startDate, timestamp, uuid and fileName as raw Property, and __ID_PROPERTY just aliases id. So any code that uses these descriptors gets no type link back to IntervalsEventBox. ActivityBox_, MultiplayerPartakerBox_ and AltimetryBox_ are getting the same treatment, so I'll parameterize each field as Property<IntervalsEventBox> and build it with the diamond form. The numeric ids (2 through 6) and the name strings stay exactly as they are, because the cursor reads those ids. The id property keeps its no-argument constructor.

I'm leaving the class's `implements EntityInfo` raw for now, even though ActivityBox_ already implements EntityInfo<ActivityBox>. Changing that would touch the interface's method signatures, which is a separate step. The __ALL_PROPERTIES array keeps its declared position after the fields, which static initialization order requires. Property must already be generic for this to compile, so the change mostly shows up at compile time. A test should check that the all-properties array still lists every field plus id, and that __ID_PROPERTY is still the same object as id.